The meeting screen no longer builds against the current data and view classes. The participant info, the sign-in request, the video tile and the marquee now use different field and method names. The screen also calls a big-screen video visibility helper that does not exist. The screen should build again and behave as before. Tiles should gate audio-level icons and remote video on the same on/off flags. Marquee lists should be handed over as copies. The exit and location reports should carry the correct trial and user values. The big video should hide while a placeholder shows.

Right now this activity reads participant flags under older names. Volume updates are gated on `audio` together with `courtAudio`. Remote video resumes only when `courtVideo` is 1. Isolation setup checks `video` and `isolate`. Tile state changes go through `updateStatus`, and the marquee is filled with `startWithList` in some places and `setLabels` in another. The exit and location reports pull `caseId`, `courtId`, `userEntity`, `userId` and `roleId` off the sign request. Several places call `showPlaceholder(0)` followed by `setBigVideoVisible(false)`, but no such helper exists in the class. The screen fails to compile, and the cause is in this file: it still uses names the surrounding classes have dropped.

The fix is to move every reference over to the current names. On the participant info that means `videoStatus`, `audioStatus`, `micState` and `cameraState`. On the tile it means `onUserStatusChanged`, and on the marquee `setItems`. On the request it means `trialCode`, `trialId`, `trialRole` and `userName`. Writing small adapters that map the old names onto the new ones would be more work than the rename. It would also leave two vocabularies for the same flag. The court-control handler has to write through the same names the checks read. For controlType "1" it sets `micState`, and for "2" it sets `cameraState`, using 0 when `isClosed` is true and 1 otherwise. If the write and the read used different fields, a closed mic would still show a moving volume icon.

The request fields need the most care. I am not renaming one to one here. I am lining the arguments up with what each constructor expects. `ExitTrialRequest` gets trialCode, trialId, the device id, "3", trialRole and userName, in that order. `LocationRequest` gets cityCode, userName, the coordinates, trialId, trialCode and trialRole. I still need to check both constructors' parameter order, because a swap there compiles without complaint and sends the wrong value. The emptiness guards in both exit paths, and the location precondition, should test the same four fields that are sent. That keeps the rule that nothing is reported unless every value is present. The location check on `latitude != 0.0` and a non-blank `cityCode` stays as it is.

For the missing helper, I want the big screen's video to hide in place rather than be torn down. I will walk the children of `playerFrame` and switch each `SurfaceView` between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Removing and re-adding the surface would mean setting up the remote render again. The placeholders themselves stay with `showPlaceholder`. The `forEach` over a ViewGroup probably needs the androidx core extension import, which I still need to check. If `playerFrame` holds no SurfaceView at that moment, the helper simply does nothing.

The marquee edits keep passing a fresh `ArrayList` copy of `marqueeItems`, or of `keyValueList`, so later edits to the screen's list do not leak into the view. A few comments still mention courtVideo and court audio. They describe the same meaning under old names, so they should probably be reworded.

Tests should cover several things. A volume report should update a tile's icon only when `audioStatus` and `micState` are both 1. A tile missing from a report should drop to 0 only under that same condition. A court close with controlType "1" or "2" should flip the matching flag and refresh the tile. Exit and location requests should be skipped when any one of their fields is empty. When all fields are present, they should be built with each value in its intended slot. After `setBigVideoVisible(false)`, the surfaces in `playerFrame` should be INVISIBLE, and VISIBLE again after true.